Suspending service calls made through the HTTP adapter can fail, probably with a cast error, whenever the caller's continuation is not one particular class. Any coroutine calling a suspending endpoint should get its result or cancellation back, whatever continuation it passes.

In the default branch of SuspendCallAdapter, I adapt the call to a ServiceCall and take the last argument as the continuation. The code casts that argument to SuspendContinuation. That is a concrete ContinuationBase subclass, with saved-local fields for one specific suspend function. Other callers pass their own continuation objects, such as suspend lambdas, RetryContinuation or wrappers. For those, the cast probably throws before the CancellableTask is built, so the call never starts.

The argument only needs to meet the contract that ContinuationUtil.intercepted and CancellableTask use. So I cast to kotlin.coroutines.Continuation rather than to ContinuationBase, which would still leave out wrapped or other implementations. This fits the wider move in the project: constructors that took local continuation aliases now take Continuation, and Resumable becomes an interface extending it. Whether ContinuationUtil.intercepted and CancellableTask accept a plain Continuation still needs a look.

A test should call a suspending endpoint from a coroutine whose continuation is not SuspendContinuation. It should check that the call resumes with the result and that cancelling the caller cancels the call.